The WebView's user agent should be the WebView's own default agent with "ExamPrepApp" appended. Today it is built from the JVM's http.agent property, so it is a Dalvik string on devices and can start with "null" where that property is unset.

Right now MainActivity stores System.getProperty("http.agent") in UserAgentHolder.userAgent and then builds the WebView's agent from it. On a phone that gives a Dalvik runtime string, not a browser-style agent. Under Robolectric the property is unset, which is why the Launch test forces a fake value before setup. The current assertion only checks that the agent ends with "ExamPrepApp", so it passes no matter what comes before the suffix. The fix is to read webView.getSettings().getUserAgentString() before changing it. That is the real default for that WebView, and it does not depend on a process-wide property.

Once the app no longer reads http.agent, the System.setProperty call in Launch is dead setup and should go. The code comment should talk about the WebView's default agent, not the device's. In MainActivityTest I want an exact match: WebSettings.getDefaultUserAgent(activity) followed by "ExamPrepApp". That catches a null prefix, a duplicated suffix, or a missing base agent. This probably assumes the settings' default agent equals getDefaultUserAgent under Robolectric, which is worth confirming.